The challenge home item binding, like several sibling bindings, cannot be built against the project's real libraries. It casts the view model's observable fields to a type from a package named `observable`, registers them through a helper whose name is unclear, and sets text through an `adapters` class. None of these match what the view model exposes or what the data binding runtime provides. The binding should work with the view model's state flows and the stock data binding text adapter. Then the title, score progress, distance text and visibilities follow the view model's state, and the module compiles.

Today the binding watches four sources on the view model, one per local field id. Id 0 is `isAnActiveChallengeItem`, id 1 is `nearestChallengeDistance`, id 2 is `isANearbyChallengeItem` and id 3 is `maxPoints`. Each change handler sets one dirty bit, 0x1 through 0x8, when the field id is `BR._all`. In `executeBindings` each source is fetched from the view model and handed to `ViewDataBindingKtx.a` with its id. Its value is then read through `getValue()`. The code declares and casts all of these as `ObservableValue<...>`, imported from a package called `observable`. Text goes through `adapters.BindingAdapters.setText`.

The problem is that those names don't line up with anything real. The view model getters most likely return `StateFlow` instances, which is worth confirming on the view model itself. The runtime's registration helper for flows is `ViewDataBindingKtx.updateStateFlowRegistration`, and I'm not sure what `a` is meant to be. The standard text adapter lives in `androidx.databinding.adapters.TextViewBindingAdapter`. So the casts in `onFieldChange`, the handler parameter types and the local variable types all have to become `StateFlow`. The registration calls need to use the real helper, and the three `setText` calls should go to the stock adapter.

I'm keeping the structure of the binding exactly as it is and only swapping types and call targets. One option is to wrap the flows into LiveData or some other observable in the view model. That would push a change into the view model for no gain. Another is to write our own `BindingAdapters` class to satisfy the import, but that duplicates what androidx already ships. The dirty masks stay untouched: 0x31, 0x32, 0x34 and 0x38, plus 0x30 for the progress and restricted-icon path. The branch bits 0x40/0x400, 0x80/0x800 and 0x200 also stay. Only the way sources are registered and read changes. The challenge itself remains a plain value, not observed.

Several edge cases depend on null handling staying intact. With no view model, each flow local stays null and null is passed to the registration helper, which should drop any earlier registration for that id. `safeUnbox` of a null value yields false, so the progress bar and score text become GONE. The nearest distance can be null and is passed to the format string as is. `TextViewBindingAdapter.setText` has to accept a null string for the title. Collecting a StateFlow also needs a lifecycle owner on the binding. I need to check that whoever inflates this item sets one, otherwise updates after the first bind won't arrive.

The same issue exists in the sibling bindings. `ChallengeEventItemBindingImpl` gets the identical type and helper swap. Other bindings cast to a lifecycle type with an unclear name, `N_2`, which should be `MutableLiveData`, and they call `bindingadapters.BindingAdapters.setText`. `FragmentPoiDetailBindingImpl` calls `sIncludes.a` with its arguments in the wrong order for `setIncludes`, which takes layout names before the index and layout id arrays. All of these need to move together or the module still won't compile.

A test should bind an item to a view model with controllable flows and check the views after each change. Flipping the active flag should toggle the visibility of both the progress bar and the score text. A change to max points should refresh the score text. A new nearest distance should rewrite the distance text. The nearby flag should drive the nearby views' visibility. Setting a null view model should leave the progress views GONE without a crash.